The user-center wallet test plants a made-up balance by calling applyWalletInfo with an AccountInfo it builds itself, with fixed coin, cash and today values. That never goes through the backend, so it says little about what users really see. The test should instead earn coins the way a real user does and check that the screen shows what the server then reports.

Right now showsTheWalletTheServerLastSent creates an AccountInfo with 12345 coins, 1.2345 cash and 300 earned today. It pushes that straight into UserCoinRepository, advances time, and compares the labels against hard-coded strings. The test is named after what the server sent, but the server never takes part. I want the backend test server to be the source of the balance, and the other wallet tests are dropping the same shortcut. So here I call RewardsTesting.claimNewcomerCoins() and advance time. Then I read the AccountInfo that the repository now holds, through getWalletValue().ext.

Because the values come from the server, I can't hard-code them. I assert that getCoin() is positive, so the test can't pass on an empty wallet. I build the expected texts from the fetched account: the coin as a plain number, the cash as "约%.1f¥", and the today line as "今日获得：" + today + "金币". The test also needs assertTrue imported. String.format uses the default locale, and that is probably fine under Robolectric.